Pull-to-refresh works only when the finger goes down while the content is already at the top. If the user scrolls the content up to the top and keeps pulling in the same gesture, the pull is missed or the header jumps. One continuous gesture should start the pull smoothly.

Right now ACTION_DOWN records lastY and initialY and clears isBeingDragged only if isReadyForPull() is true. When a gesture starts with the content mid-scroll, those values are left over from an earlier touch. During ACTION_MOVE, once the content reaches the top, dy is measured against that stale lastY. The drag can then start at once with a bogus distance, or it can fail to start. initialY is probably what the pull offset is measured from, so a stale value would also make the header jump. I want ACTION_DOWN to always record the touch point and reset the drag flag.

While the content is not ready, ACTION_MOVE should keep lastY following the finger. That way the touchSlop check starts from where the content actually hit the top. When the drag begins, I set initialY to lastY, the point the pull starts from, not the down point. While ready but still within touchSlop, lastY stays put, so the slop still adds up as the finger moves. A test should scroll up from mid-content, reach the top, and keep pulling. It should check that dragging begins only after touchSlop and that the pull offset starts near zero.